Every time a news list is refreshed, a new adapter is created, and each one spins up its own background thread to load section feeds. The old threads are never shut down, so idle threads pile up over a session. Refreshing lists should not leave stray threads behind.

Right now MyNewsRecyclerViewAdapter holds an instance field mExecutor built from Executors.newSingleThreadExecutor(). The loader that fetches a header's feed runs on it: it calls Calls.getRtveJson on the section's HTML URL, converts the result and posts back through mMainHandler. Nothing ever calls shutdown, and a refreshed list gets a fresh adapter. Each discarded adapter therefore probably leaves its worker thread alive, since a single-thread executor's core thread does not time out.

I could add shutdown calls tied to a lifecycle hook, but the adapter has no clear owner signal for that, and a late refresh could hit a dead executor. Making the executor static means every instance shares one worker, so there is only ever one thread. That also serialises loads across lists, which is fine for this occasional feed fetching. The mRequested set stays per instance, so each adapter still loads each header only once. I will make the same change in the tablet home adapter and in CaptionsView. A test should check that building several adapters does not raise the thread count.